On the monthly activity screen, anything done after the first pick comes out wrong. A head who picks one employee and then searches for a second name is offered the wrong list of names. Opening the date range without a single employee can also show the wrong team's data. Both should keep using the logged-in head's own team and status however many picks come before.

The fragment copies the logged-in head into its `employee` field in the constructor. It then reuses that same object for everything afterwards. For non-management users, the name search calls `getEmp(..., employee.getIdEmp())`. The range branch that opens `ViewJangkaWaktuKeg` passes `employee` as it stands. Elsewhere in the fragment `employee` is probably overwritten with the picked person's id and status when a name is chosen. So the second search runs under the wrong id, and the team-wide range view inherits a stale status. The first pick works only because nothing has been mutated yet.

Making the selection flow stop mutating `employee` would touch more of the screen. I'd rather save the head's id and status once in the constructor, as `idHead` and `statusHead`, and read from those. The search uses `idHead`. Just before the team-wide range launches, I reset `employee`'s status to `statusHead`. The management path keeps using `idBM`.

`AbsenInMonth` has the same structure and needs the same treatment. The tests should cover these cases:
- pick a name, view it, then pick a second name on the same screen; the suggestions should come from the head's own team, with one row listed
- open the whole team first, then a single employee